In the plugin's execute method, the null check on the newly created action handler comes after the logic that may take over the activity-result callback, so the null case is guarded twice and the flow is harder to read. The behaviour must stay exactly the same.

Right now execute asks CordovaActionFactory for a handler. It then checks `newHandler != null && newHandler.waitsForActivityResult()` to decide whether to call `cordova.setActivityResultCallback(this)` and replace `actionHandler`. Only after that does it return false for a null handler. The result is correct, but the null case is handled in two places. A reader has to work out that the first block is skipped before the early return takes effect. I'll move the early return up to sit right after the factory call. Then the result-callback block only needs `waitsForActivityResult()`, and its comment can stay as it is.

Nothing should change in behaviour. An unknown action still returns false, never touches the callback and leaves `actionHandler` alone. A non-waiting action such as a log still executes without taking the result away from a pending handler. A waiting action still registers the callback and becomes the handler before `execute()` runs.

A test should pin down three cases:
- an unknown action returns false with no callback registered;
- a non-waiting action leaves an existing `actionHandler` in place;
- a waiting action replaces it.